The state-update lambdas, ArStateUpdate among them, check their "oldState" parameter for null through an opaque helper, pj1.k_2.h. Readers cannot tell what that call does. The checks should use the standard Kotlin null-check intrinsics so that intent and failure messages are clear and consistent across the codebase.

In case 0, ArStateUpdate casts its argument to ARSessionViewState and passes it to pj1.k_2.h together with the name "oldState". Then it reads getArInput() and resets the view. The helper's name says nothing, and the same pattern repeats in many reducers: AugmentedRealityLambda, ArSessionStateReducer, ButtonStateMapper, e_2 and others. I read it as the parameter null check. I map it to Intrinsics.checkNotNullParameter and keep the same argument and the same "oldState" label, so the message a failure reports should probably stay the same. The single-argument form pj1.k_2.e elsewhere probably corresponds to Intrinsics.checkNotNull.

The other option is to keep k_2 and rename it. Using kotlin.jvm.internal.Intrinsics directly is clearer, and it is what the sibling files switch to. This file needs the import. All remaining callers of k_2.h and k_2.e still need a look before the helper can go. A test should check that passing null in case 0 still throws with "oldState" in the message, and that a non-null state resets as before.